The GPS signal panel still reads fonts, screen size, margins and the sound/layout flag from the old UI configuration holder. It also reads fix status and satellite fields under names that the rest of the code has moved away from. The other screens have already moved to the shared settings and the current signal and context members, so this panel is out of step and probably no longer builds against them. Bring it in line with those names. The slide-in animation, the three-row layout, the satellite icon levels and the compass/dash display should all behave exactly as they do now.

The panel computes its geometry from configuration statics. rowHeight is the medium bold font's line height plus 4. The height is 16, plus three steps of rowHeight + 4, plus a final 4. When hidden, the panel sits at screenHeight, plus topMargin only in the large layout, minus 9, so a 9 pixel strip shows. The same y formula appears in the constructor, in the hide path and in the slide animation step, where slideOffset takes the place of 9. Painting reads fontMedium, fontMediumBold, margin and soundEnabled from the same holder. soundEnabled decides whether text runs left to right from x = 8 or right to left from width - 8.

The other screens, such as the navigation and detail forms, now take their fonts, screen sizes and flags from Settings2 and their strings from StringPool. This panel still points at UiConfig. The data it reads has also moved. The context fills the seek state through setNext, not fillSeekState. The fix status now lives under context.lastFix.status. The signal record exposes channels and resolution where this code reads version and trackIndex. So the job is to retarget every reference while keeping each formula and condition as it is.

I could leave a thin UiConfig that forwards to Settings2. That would leave two names for the same values, and the rest of the code is switching to Settings2 directly, so a forwarder would only prolong the split. I'll swap each use in place, keeping the same field names (screenHeight, topMargin, screenWidth, margin, fontMedium, fontMediumBold, soundEnabled) on the new holder. I'll keep the expressions unchanged so the layout comes out pixel for pixel the same. That covers the third-row y of 16 + 2*(rowHeight+4) + 4 + 2 and the 6/10 split between the icon block and the direction text.

A few points need care. In update, the seek-state fill has to stay ahead of the early return when state is not STATE_VISIBLE, because the data must be refreshed while the panel is hidden. The compass check must still show dashes when the status is 0 or 5, now read through lastFix. I still need to confirm that lastFix is always set by the time update runs, since the old field could not be null. The satellite count rule must stay the same in shape: it is zero when the first field is zero and otherwise equals the second. That only holds if channels really replaces version as the "no data yet" marker and resolution really carries the used-satellite count. I'll check that against the code that fills the record before I rely on it, because the names alone don't make it obvious. The icon thresholds of 0, 1–3, 4–5, 6–8 and 9 or more stay as they are.

Outside this file, anything else still using UiConfig, Texts, DisplayConfig, fillSeekState, context.status or the old signal field names has to move at the same time, or the build breaks in pieces. I'll search for the remaining references rather than trusting that the visible screens are the whole set. The soundEnabled flag is an unclear name for what works as a text-direction switch here. I'll leave its meaning alone and just read it from the new place.

A test should pin the geometry: rowHeight derived from the bold font's line height, the total height, and the hidden y with and without the large layout. It should check that a full slide lands on STATE_VISIBLE once slideOffset reaches height. It should check that update refreshes the seek state even while hidden. It should cover the nUsed mapping across the icon thresholds, including the case where the first field is zero. It should confirm dashes appear for status 0 and 5 and a compass point for other statuses. Finally, it should check that the starting x and the direction of the text flip with the flag.